The order screen's view binding looks up its tab layout, tab indicator, view pager, toolbar and title through `Utils.b`, a call whose name says nothing. The wider project is moving to Butter Knife's readable API. This binding should use the same readable lookup as the other bindings, so it is clear what each line does and the code builds against the real library.

Right now `OrderFragment_ViewBinding` fills `tabLayout`, `tabIndicator`, `viewPager`, `mToolbar` and `mTvTitle` by calling `Utils.b(source, id, description, type)`. The name `b` is unclear, but the argument shape matches Butter Knife's required, typed view lookup. The sibling bindings I'm touching call `Utils.findRequiredViewAsType` with exactly these arguments: `ActActivity_ViewBinding`, `DiscountActDetailActivity_ViewBinding` and `GoodsManageActivity_ViewBinding`. So I'll switch these five calls to that name and keep the ids, field descriptions and types unchanged. The existing `Utils` reference should already point at `butterknife.internal.Utils`, but the imports still need a check. I'd rather not replace the binding with hand-written `findViewById` calls. That would drop the required-view error message that the description strings feed.

`OrderFragment` itself is being moved to the framework names at the same time: `onActivityCreated`, `getView`, `getChildFragmentManager`, `addOnPageChangeListener`, `onPageSelected`. Its `initViewPager` still re-fetches `tabIndicator` and `viewPager` with `findViewById` after binding. That is redundant but harmless here, so I'm leaving it alone. The rest of this file is outside the hunk, so I'll check the annotations on the constructor and whether `unbind` is still named `a`, and align them with the siblings if so. The key test is compilation. After that, the order screen should inflate and bind all five views without an exception.